The task hall's card cannot display a TaskItem as it stands. The card reads a task's name, verification and admission modes, batch and enroll timing, and a ready-made reward text, but the model exposes these under other names. Tasks should render in the hall, and filtering them by type should work.

TaskItem already carries everything the card needs. It has title, acceptanceMode, admissionMode, issueDeadline, issueId, enrollStartAt and enrollEndAt, plus rewardAmount and rewardMaxAmount. It also derives actionText from TaskTitles. The card, though, asks for name, verifyMode, enrollMode, batchDeadline, currentBatch, enrollDeadline, startTime, endTime and rewardText. I could rename the fields or rewrite the card. Renaming would ripple into parsing and every other reader, so I will add read-only computed getters that forward to the existing fields. That keeps one source of truth, and it matches what SystemEntry and MyEnrollment get in this same pass.

Both enrollDeadline and endTime map to enrollEndAt, and startTime maps to enrollStartAt, because the card uses that window. rewardText goes through formatRange with the amount and the maximum. When no maximum is set, it should show just the amount. I still need to check that formatRange handles a null maximum that way. The nullable getters keep their nullability. A hall test should check that stub tasks appear and that the type filter narrows the list.